The digital goods expand screen assumes its paging and error observers always receive non-null values. The shared view model types now report these values as nullable, so the screen needs to handle null refresh flags, null page lists and null throwables without breaking paging or crashing.

Right now the list observer branches on it.first as a plain Boolean and calls it.second.isEmpty(). The throwable observer passes its value straight to handleError. Other screens built on the same base view models are changing their observers to take nullable types, so I expect the pair's components and the throwable LiveData are now typed as nullable. That makes the current code fail to compile here, or throw at runtime if a null ever arrives.

I will compare it.first == true, so a null flag takes the append path instead of the refresh path. I will use isNullOrEmpty so that a null page ends paging the same way an empty one does. The loadMoreEnd rule of hiding the footer below 12 loaded rows stays as it is. I still need to check that addData and setNewData accept a null list. For errors I wrap the call in it?.let and skip nulls, rather than forcing them with !! as some other screens do, so a stray null cannot crash this screen. A test should post a null list and a null throwable and check that paging ends and nothing throws.